Several Robolectric tests (the rate prompt test, the review/update test, the ad flow test) each repeat the same three steps: build an AppCompatActivity, apply the app theme, and set it up. The duplication should go. Tests should start a themed activity through the existing shared test host helper, so the theming step lives in one place.

Today RatePromptTest's setUp builds an ActivityController for AppCompatActivity with Robolectric.buildActivity. It calls setTheme(R.style.AppTheme) on the unstarted activity and then runs setup(). ReviewAndUpdateTest and AdFlowTest do exactly the same thing. ScreenHost.open() already holds this logic, but it is tied to ScreenHost itself. So each test keeps its own copy, and a change to how test activities are themed has to be made in every file.

I'll make ScreenHost.open generic over any Activity class and have the no-argument open() call it with ScreenHost.class. Then each test calls ScreenHost.open(AppCompatActivity.class), and the now-unused Robolectric, ActivityController and sometimes R imports can go. The theme still has to be set before setup(), because AppCompatActivity needs an AppCompat theme when it is created, and the helper keeps that order. The tests themselves shouldn't change behaviour, so they should still pass as they are.